DataLayerTest's pick helper calls the schedule repositories from inside runBlocking on the main thread. While it waits, the main looper stops. The app's own main-thread coroutines share locks with that work, so the test can stall. Test code should call these repositories the way the app does, with the main looper still running.

Right now pick in DataLayerTest wraps its work in runBlocking. That work is storing the tertiary key, or clearing playingKey when stored is null, and then calling ScheduleRepository.pickNextVideo or pickCurrentVideo. Under Robolectric that blocks the main thread. The app has coroutines on the main thread that share locks with these repository calls, so a pick can end up waiting on work that can only run once the main looper is idled. The shared test support now has offMain for this. It runs the block on Dispatchers.IO under a 20-second timeout and idles the main looper every few milliseconds until the block finishes. loadSku and failSku already go through it.

So I switch pick to offMain and add its import. Its return type stays the same, since offMain returns the block's value. I keep the test's assertions as they are. What the test needs to pin down is that both stored null and stored values, with next true and false, return a pair without hanging. A timeout should surface as a failure, not block the test run.